The tests for the login/logout event receiver count the LOGGED_IN and LOGGED_OUT broadcasts by reading back the broadcasts the app recorded. The receiver re-sends, in changed form, the intent it was handed, so those counts are not trustworthy. Two receiver behaviours also have no tests at all. One is the prompt to complete an incomplete user profile, which should stop after a configured number of times. The other is opening the award share screen at login for a win drawn since the app last closed. I want reliable counts and coverage of both behaviours.

Today the logged-in and logged-out tests check that exactly one LOGGED_IN or LOGGED_OUT broadcast went out. They do this through `sent(action)`, which walks `shadowOf(app).getBroadcastIntents()` and counts entries whose action matches. The catch is that the receiver takes the intent it was given, changes it and sends it on. If the recorded entry and the intent the receiver then mutates are the same object, the action read back later is probably no longer the one that was sent. The count then reflects whatever the intent ended up as, not what went out. So the assertion checks the wrong thing, and it could pass or fail for reasons unrelated to the broadcast.

I don't want to inspect the recorded list differently. I'd rather observe the broadcast the way a real consumer does. I'll add a small `heard(action)` helper that registers a `BroadcastReceiver` on `app` with an `IntentFilter` for the action and bumps a counter in a one-element int array each time it fires. It returns that array so the test can read the count afterwards. The listener has to be registered before `logIn()` or before the LOGGED_OUT intent is sent, or it misses the broadcast. Delivery happens when the main looper is idled, which the login flow and the logout test already do. The assertions become `assertEquals(1, loggedIn[0])` and `assertEquals(1, loggedOut[0])`. I'll leave `sent()` in place for the coupon test, which checks ACTION_UPDATE_COUPON and ACTION_RECEIVE_COUPON, since nothing suggests those intents are re-sent.

The first new test covers the profile prompt limit. After logging in, I mark the session as having info with `setHavingInfo(true)`, give it an empty `UserInfo`, and set `getConfig().userInfoPromptLimit` to 1. I also clear any activities started during login so only the prompt is observed. Sending ACTION_MODIFY_USERINFO once and idling should start `UserInfoActivity`. Sending it a second time should start nothing. A limit of 1 pins the boundary exactly: the first prompt is allowed and the next is refused. That catches an off-by-one in whatever counter the receiver keeps. Whether that counter persists across tests needs a look, so that a leftover count doesn't make the first prompt fail.

The second test covers the award screen at login. On the stub server I create an order for the account with `newOrder(user)`, fill it in as a won 双色球 ticket, and put it first in the order list. The ticket is ssq, period 2099001, status 6, prizeStatus 2, a bonus of 10, and an open-award time one minute ago. I then store the "last closed" marker, the preference key "myarad_timeflag" plus the account, at two minutes ago. That makes the draw strictly newer than the marker.

The check at login is presumably asynchronous, since it fetches orders from the server. So after `logIn()` I wait with `Steps.idleUntil` until an activity has been started, then assert that it is `LuckyBuyAwardShareActivity`. I also assert that its "awardName" extra reads "双色球第2099001期中奖10元". The text pins both which order was picked and how the name is put together from game, period and bonus. The bonus is a `BigDecimal` built from "10", and the expected text has "10元", so any formatting that adds decimals would show up here.

This needs new imports: BroadcastReceiver, Context, IntentFilter, PreferenceManager, BigDecimal, `LuckyBuyAwardShareActivity` and the stub server's `Order`. The server-side pieces the award test relies on, `newOrder`, `orders()` and `Order.time`, are probably provided by the stub server and are worth confirming.